When a message has no Message-ID, a fresh one is generated every time it is written out. The copy that is delivered and the copy filed in Sent end up with different IDs. Every copy of a sent message should carry one Message-ID, so that replies and threading line up.

Today Rfc822Output writes the Message-ID header from message.messageId, and falls back to MimeMessage.generateMessageId() when that is empty. The generated value is used only for that one write and then discarded. The message is written more than once: once for sending and again when it is filed in Sent. Each write therefore invents its own ID, and the row never records any of them. Generating the ID once at output time is still the simplest hook. The better fix is to keep the result: assign it to message.messageId and persist it with EmailContent.update on the message's row. Later writes and the Sent row then all see the same value. I still need to check that callers pass a message with a valid id and that "messageId" is the right column name.

A test should send through the mail server and wait for filing in Sent. It should then read the stored messageId, assert it is non-null, and search INBOX and Sent for exactly one message matching both the subject and that Message-ID header.